Several private identifiers in the connector code are misspelled. The static service-info field in the Creo analysis adapter base class is spelled "Serivce". Similar typos sit in the analysis-provider feature singleton and in the connector config's replay-download key constant and Creo start-timeout local. Behaviour is fine, but the misspellings make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In BaseAnalysisServiceCreoAdapter, the private static ServiceInfo field is named creoAnalysisSerivceInfo. It is shared by every adapter instance in the process. GetServiceInfo returns it, and the synchronized initializeCreoAnalysisServiceInfo lazily creates it when null and sets the application name and version constants on it. The field's spelling breaks searches for "ServiceInfo", and it doesn't match the method name that initializes it. I'll rename it to creoAnalysisServiceInfo and update every reference: the declaration, the getter, and the null check plus the three uses in the initializer. The field is private, so nothing outside this class can refer to it, and it needs no deprecation alias. A subclass that tried to touch it wouldn't compile today anyway.

The same cleanup covers INSTNACE in AnalysisProviderFeatures and two names in BrilabexConnectorConfig: the REPLAY_DATA_DOWNOAD_FORMAT constant and the creostartTimout local. The constant keeps its string value "ReplayDataDownloadFormat", so existing configuration files keep working. Nothing here needs a new test. A clean compile shows no reference was missed. The existing checks that GetServiceInfo returns the shared initialized instance, and that the config getters read the same keys, should pass unchanged.